The data receiver is registered for all users but is never released when the manager unregisters its receivers. This leaves it alive after cleanup and risks duplicate or leaked registrations. It should be released together with every other receiver this manager registers.

The general registration helper gets the application context through HiViewApplication.getAppContext(). It calls registerReceiver and then appends the receiver to the receivers list, which unregisterAllReceivers walks to release them. The data receiver takes a different path. It registers through ContextEx.registerReceiverAsUser with UserHandleEx.ALL, once for dataIntentFilter and once for packageFilter, and nothing ever adds it to the list. So unregisterAllReceivers never reaches it. The old comment even says that only receivers passed through the helper are recorded.

I don't want to send the per-user registration through the helper. The helper cannot register for all users, so I record dataReceiver directly after its two registrations. It is one receiver object with two filters, so one entry in the list should be enough. I still need to confirm that a single unregister call drops both filter registrations for an as-user registration. Once the data receiver is recorded, that sentence in the helper's comment is no longer true, so I shorten it. A test should register the data receiver, call unregisterAllReceivers, and check that dataReceiver was unregistered.